Several fragment screens, including the one tied to WelneTraViewModel, import classes and helpers through package paths that no longer resolve. Examples are ViewModelFactory, the dialog helpers, util toast helpers and the toolbar icon type. These screens need to compile again against the packages where those types now live.

Right now this fragment imports ViewModelFactory from di, ViewVisibility and hideKeyboard from dialogs, and getCurrentScreen and showToast from util. It takes WelneTraViewModel from welnetra and ToolbarIcon from toolbar.ToolbarIcons. Other imports in the same file already use app.di, app.dialogs, app.util and app.welnetra, so the bare packages are probably stale leftovers from a package move. The fix is to point each import at its app.* counterpart. ToolbarIcon is different: it is nested in ui.drawerarrow.DrawerArrowDrawable now. Sibling fragments reference it as icons.ToolbarIcons, toolbar.ToolbarOptions, toolbar.icon and widget.ToolbarIcons, and all of those point to the same nested type.

I only rewrite import paths. I do not add typealiases or wildcard imports, because explicit imports keep the real locations clear. The same edits have to go into every affected fragment, including ones I have not opened yet. One case still needs a check: databinding.PickupDateBindingBase keeps its bare path in another file. A full compile of the module is the real test, and it should come back with no unresolved references.